The playback controller no longer compiles. The classes it talks to (the provider listener, the player event bridge, the quality and captions track controllers, the config callback and the caption state tracker) now expose their methods under different names, and this controller still calls them by the old ones. The build should go green again with playback behaving exactly as before: the same state changes, load, seek, error, default-position, playback-rate, quality and audio-track notifications, sent with the same arguments at the same moments.

Right now the controller reports everything to the provider through `listener`. It calls `onLoaded` when content first becomes ready or when a reload is skipped. It calls `onStateChanged` with BUFFERING, PAUSED, PLAYING or COMPLETE. `onSeeked` gets the position in seconds, `onError` gets the exception, `onDefaultPosition` gets the window's default position divided by 1000, and `onPlaybackRateChanged` gets the new speed. It also registers `stateListener` through `playerEvents.addListener` for pause, play and idle. It reports quality through `reportQualityChange`, pushes audio tracks through `config.onAudioTracks`, and filters the selected caption format with `stateTracker.accepts`.

Those collaborator types have had their method names changed, so every one of these call sites points at a method that no longer exists. The same kind of rename shows up in the bridge class that works with the same provider machinery. There, `providerManager.activeType` becomes `currentType`, `dispatcher.dispatch` becomes `bridge.a`, and `quote` becomes `wrapArgument`. The controller has to follow. The listener methods are now `a`, `b` and `d`. Event registration is `a`. Quality reporting is `notifyQualityChanged`. The audio track callback is `d`, and the caption acceptance check is `a`.

I'll update the call sites to the current names. I won't add forwarding methods under the old names on the collaborators, because that would leave two names for each operation and the other callers would keep drifting. Keeping the change to renaming calls also leaves the control flow untouched. That includes the `playWhenReady` check for PAUSED, the single `contentLoaded` notification per load, the ad handoff before COMPLETE, and the null guard on `listener` before reporting the rate.

The main hazard is overloading. `listener.a` now has to cover several methods that used to have their own names: state change with a `StateName`, error with an exception, default position with a double, and playback rate with `playbackRate`. With distinct names the compiler could never mix these up, but now it chooses by argument type. The default position is already cast to double. I still need to check the declared type of `playbackRate` and the matching overload, so that a float speed does not quietly widen into the default-position method or become ambiguous. The same applies to `playerEvents.a`: `stateListener` implements several listener interfaces, so the explicit casts to `OnPauseListener`, `OnPlayListener` and `OnIdleListener` must stay, or one of the calls may become ambiguous. `listener.d` and `config.d` are also shared names, and their argument lists differ, but I'll confirm each one resolves to the intended method.

`qualityManager` and `captionsTrackController` both switch to `notifyQualityChanged`. They probably share a type, but I'll check that both really have that method with the same boolean, level and reason parameters. Other users of these interfaces elsewhere in the project probably need the same update, and I'll look for any remaining references to the old names before calling this done.

A test should fix behaviour rather than names. It should use a recording listener and check which notification arrives with which arguments. It should check that the state sequence comes out right, including PAUSED only when paused, not idle and not `playWhenReady`. Loaded should fire once per load. Seek and default position should be converted to seconds, so a default of 150000 ms arrives as 150.0. The playback rate should arrive through the rate notification and not the position one. Errors should reach both the listener and `callbacks.onError`. An audio-only stream should report the 0x0 placeholder level as "initial choice", and the audio tracks should go out with the selected index.